The play-video path on the video detail screen does not build. The class that hands playback settings to the play fragment imports `ContentType` and `MediaType` from packages that do not exist in the app. Its fragment-transaction and Glide calls use short names that neither API has. It assigns a start position whose type the fragment's `resumePosition` does not accept, and it targets a binding view and a cache call that are not there. I want it to compile against the real app classes and behave as intended: show the play fragment, commit the transaction, and load the audio and cover images.

Right now this lambda checks whether the play fragment from `VideoDetailActivityNew.getPlayFragment` is already added. If it is, it opens a transaction on the activity's `supportFragmentManager` and, inside an `apply` block, copies the playback settings onto the fragment: `mediaType`, `firstPlayReported`, `resumePosition`, `isLandscape`, `isMobileNetwork`, `tryPlayTime` and `sourceType`. It then finishes the transaction and sets `playRecord`. The other branch does the same assignments. Later, it loads the audio cover and the video cover with Glide and caches the real content URL in `StringMapCache`. The intent is clear, but almost none of it resolves.

There are several separate causes. The imports `playback.ContentType` and `player.MediaType` name packages that the rest of the module doesn't use. The sibling menu listener and the detail activity import `app.player.MediaType`, so that is where `MediaType` lives. The type this file calls `ContentType` is probably `app.eclass.MediaType`. I'll import it under the alias `ContentType` so the body keeps reading the same and doesn't clash with the player's `MediaType`. The transaction calls `.o(...)` and `.h()` and the Glide chain calls `.r`, `.o`, `.g`, `.M`, `.E`. None of these are methods on `FragmentTransaction` or `RequestBuilder`, and their names don't say what they mean. From the arguments and the position in the chain, they read as `show(fragment)` and `commit()`. On the Glide side they read as `load(url)`, `placeholder(res)`, `error(res)`, `circleCrop()` and `into(view)`. I'll use the real names rather than adding helper wrappers, because wrappers would just hide the same calls.

`resumePosition` on the fragment takes a `Long`, while `startPosition` is probably an `Int`. The neighbouring `tryPlayTime` assignment already converts with `.toLong()`. I'll do the same in both branches rather than change the fragment's field type, since other callers may rely on it. The audio cover view in `VideoPlayBinding` is `audioCenterImg`, not `ivAudioCover`, while `ivCover` is correct. `StringMapCache` exposes its map as `cache`, so the write goes through `StringMapCache.cache.put`. The read still uses `StringMapCache.get`, which I'll check is really a member before relying on it.

I'll keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. The code after the transaction already sets `playRecord` and then suspends until the fragment is resumed, so an asynchronous commit fits that flow. Changing the commit semantics would be a behaviour change I don't need here. For the audio cover, `circleCrop()` gives the round artwork the audio layout expects. The vertical or horizontal placeholder choice through `isVertical` stays as it is. One edge case is worth keeping: the cache read falls back to `mediaBean.content_url ?: ""`. A missing URL then still reaches Glide as an empty string and shows the placeholder and error drawable instead of crashing.

This is one piece of a wider repair. The detail activity, the click listener and the menu listener are being moved onto the same real packages and property names, such as `app.callback`, `org.greenrobot.eventbus.Subscribe`, `viewVideo` and `getCurrentSpeed()`. So this file has to agree with whatever `VideoDetailActivityNew.getPlayFragment` returns after those edits. I'll need to check that the fragment's field types still match what I assign.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should start playback through this lambda with a known `startPosition` and `autoPlay`. It should then assert that the fragment is visible, that `resumePosition` equals the start position as a `Long`, and that `firstPlayReported` is the negation of `autoPlay`. It should also assert that `StringMapCache` holds the real `content_url` for the course ID afterwards.